The device page fires delayed simulated clicks to auto-select an area, device and command after the lists are shown. If the page is torn down before those clicks run, for example when leaving the screen or when the activity is recreated, they still fire against lists that are gone. That risks crashes or stray selections. Pending clicks should be dropped when the page is destroyed. Separately, picking a new area clears the stored device type and command but keeps the old device ID. The previous area's device selection should be cleared too.

Right now each auto-select step in FragmentDevice (area, device, command) calls setSelection, then posts a Runnable through a fresh new Handler() that calls performItemClick on getChildAt(mPosition - getFirstVisiblePosition()). Nothing keeps a reference to those handlers, so onDestroy, which only calls super.onDestroy(), cannot cancel them. A click that is still pending after destroy runs against the old fragment's views. getChildAt can return null, and the click handlers go on to reload data for a fragment that no longer exists. The same pattern is in FragmentScene and FragmentEdit, so I'm fixing all three the same way. FragmentActivityVoice's pager adapter also needs getItem to look up restored fragments by their "android:switcher:" tag before it builds new ones.

The fix I want is one Handler field per fragment, created at construction on the main thread. All postDelayed calls go through it, and onDestroy calls removeCallbacksAndMessages(null). Passing null clears every pending Runnable at once, so I don't need to keep a reference to each one. Checking isAdded() inside each Runnable would also work, but that means repeating the guard at every post site, and the stale Runnable still stays queued and holds the fragment. Cancelling at the source is cleaner. In FragmentEdit the nested post is made from inside another delayed Runnable. Because both go through the same field, removing callbacks covers whichever stage is pending.

In the area click handler, deviceType and commandId are reset to -1 before initDevice(), but deviceID is not. I'll reset deviceID as well. Otherwise initDevice probably tries to match, and auto-click, a device ID that belongs to the previous area. A test should destroy the fragment inside the delay window and check that no performItemClick or reload happens afterwards. It should also check that switching areas leaves no device preselected from the old area.